The market seller screen still loads the seller's shop through the old callback REST client, passing the access token by hand. The market's brand colour, categories and banners should arrive through the coroutine-based Retrofit service, so the old client can be dropped from this screen.

Today Market11Activity gets SellerService from RestManager and reads the access token from LoginManager. It calls the callback-style getSellerShopInfo(accessToken, sellerId, true, callback). The new SellerService interface in the retrofit.service package has suspend endpoints returning Response<...>, but it has nothing for the shop info. So I am adding a suspend getSellerShopInfo that takes sellerId and isMarket11 as query parameters and returns Response<SellerShopInfoResponse>. The activity can then call it through RetrofitApi.getService and sendRequest. I leave the token out of the signature, on the assumption that the new client attaches it. That still needs confirming.

Both parameters are nullable, so a null sellerId is probably just dropped from the query, not sent as text. The old failure path closed the activity only when there was a server exception. Whatever sendRequest does on failure needs checking against that. A test should confirm that the request hits getSellerShopInfo with sellerId and isMarket11=true and parses into SellerShopInfoResponse.